The battle controller no longer lines up with the rest of the game. Card effects are described in game terms elsewhere: life, magic, attack, defense, poison, monster attack and defense. Saved progress now records the player's character and level and the CPU's level. The frame timer has also moved packages. The controller still refers to the old effect, progress and timer names, so the battle screen can't be built or driven end to end in tests.

Stopping the game can also tear resources down while the battle is still being worked on.

Right now the controller applies a card by reading effect fields named from the caster's and target's point of view: casterDamage, casterDefense, targetDamage, targetDefenseLoss, reducibleDamage, fixedDamage, dispelsTargetSpell, summons, casterDefenseCost, casterAttackCost. It reads progress as playerCard, playerLevel and stage. The leech burn reads summonDamage from the owning zoom. None of these match the effect class, which uses game-term names. In that class, life is a hand's attack value, magic is its defense value, and modifiers A, B and C are attack, defense and poison.

The fix is to map each old name onto the field with the same role. Caster life and magic become lifeGain and magicGain, and the attack and defense modifiers become attackGain and defenseGain. The poison modifier drops by poisonCure. On the target, the unblockable extraDamage and the losses enemyMagicLoss, enemyAttackLoss and enemyDefenseLoss take over. The poison floor becomes poisonDealt, and the two blockable damages become attackDamage and directDamage. removesMonster and summonsMonster drive the disappear and zoom animations, and the costs become magicCost and lifeCost. casterModifierALoss and targetModifierCLoss keep their names. For the burn, CardRules.remainingAfter now subtracts the owner's monsterDefense, so the leech should pass the owner's monsterAttack.

I could add getters or a small translation layer under the old names, but the effect class is a plain bag of public ints and booleans, and a second vocabulary would only hide which number means what. So I rename at the call sites and change nothing else. Every call keeps its receiver, its sign and its order. Progress works the same way: characterId and level feed the player hand, and the CPU hand gets cpuLevel + 1 for both card id and level. I update the comment to say cpuLevel.

The order of operations has to stay exactly as it is. Attack damage is checked before direct damage, and only the first blocked one uses up the target's highlight and sets TMP_BLOCKING. If both are present, the second lands after the highlight is cleared. Extra damage never looks at the highlight. The poison floor only raises the target's modifier C, never lowers it. Costs are paid after the effects, and the attack cost goes through addAttack with both flags false. None of this logic changes.

The frame timer now lives under the graphics package, so the import moves with it. I also make release synchronized on the controller. The test helper reads engine state inside a block synchronized on the engine while the game thread runs. Without the lock, stopGame can release the decks and animations in the middle of such a read. The game thread's own update path probably needs to hold the same lock for this to fully help; that still needs a look. I also need to check that stopGame does not join the game thread while something holds the controller's monitor, or the lock could deadlock.

A test should start the game activity, let the surface start the thread, and step the clock until InitLevel and then play. It should check that the CPU hand got cpuLevel + 1. It should play a summon and confirm the caster paid magicCost and lifeCost. Against a highlighted target, the first blockable damage should be absorbed and extraDamage should still land. The test should also stop the view mid-battle and confirm that release finishes cleanly.